The area chooser popup still uses the old calls: `response.a()` to read the area list and `debouncer.isClickAllowed` to guard background taps. Elsewhere the project is moving to `response.body()` and `isValidClick`. Bring this popup in line so it keeps working against the current response and debouncer APIs.

Right now `AreaChoosePopup` does three things with the old calls. It reads the loaded areas through `response.a().getExtraData()` and hands them to `AreaAdapter.setItems3`. If the adapter comes back empty, it reports the selection as finished. The two background click listeners check `debouncer.isClickAllowed(v)` before calling `adapterClick.onClick(null)`. The same rename runs through fragments, dialogs and binding classes: `a()` becomes `body()` on the OkGo response, and `isClickAllowed` becomes `isValidClick` on the debouncer. Files left on the old names probably won't compile once those names go.

The fix is a like-for-like rename, not a rewrite of the click or load logic. I'll switch to `body()` and `isValidClick`, and leave the empty-adapter check and the null report unchanged. Other files in the same sweep also change imports, such as `Response` and `ObjectUtils`. This file's imports still need a look. A test should confirm that an empty area list still reports completion, and that debounced background taps still deliver null.